HomeActivity no longer builds against the rest of the project. Several classes it imports (the deep-link handler, the order-history screen, the store and user preference types) now live under different names or packages. The analytics senders no longer accept the named arguments it passes. The fragment-injector contract that Navigator depends on is not fully met. Other code, including navigation helpers and tests, also needs to read and drive the home screen without reaching into its private state: the bottom bar, the current tab stack, back handling, tab switching, the live station banner and resetting a tab. The activity should compile and keep behaving as it does today.

Today HomeActivity imports DeepLinkHandler from app.config, OrderHistoryFragment from orderhistory, and StorePreferences and UserSettings from a bare preferences package. The classes the code should use now sit elsewhere: app.category.search.DeepLinkHandler, app.webview.CheckoutWebFragment for the order-history screen, and AppPreferencesRx and AppPreferenceAccessor under app.preferences. A getUserId extension from app.preferences is also needed. Renaming every use site in a file this long would add a lot of churn. So I keep the existing local names and bind them with import aliases. That leaves the body untouched, and I still need to check that each aliased type offers the members the activity calls on it.

The analytics calls break next. The balloon-tip event passes tooltipName, and the push-notification click passes messageId and deliveryId. The sender's parameters are now generic event slots. I map tooltipName to eventContent, the message id to eventLabel and the delivery id to eventContent. The values must keep their meaning, so a test should check that a notification click reports the message id as the label and the delivery id as the content. It should also check that the balloon tip still carries the tooltip name.

For injection, Navigator.getFragNav casts the activity to HasFragmentInjector and asks getInjector() for its currentFragment. HomeActivity declares that interface but has no getInjector override, so I add one that returns fragNavController(). It already overrides androidInjector(), so I also declare dagger.android.HasAndroidInjector explicitly to make that override legitimate. Navigator is gaining a fragNavController property that goes through getFragNav, so it depends on this working.

For outside callers I add thin public wrappers over what the activity already does, rather than widening private members. bottomNavigationBinding exposes the binding that onCreate sets up. fragmentStack maps the current tab's stack to simple class names, bottom first. showTab forwards to navigateToTab, setDrateLixVisible to updateStatusBarColor, and popBackStackToRoot to resetTabStack. isTopFragmentHandlingBack mirrors the back-press condition: the dispatcher has enabled callbacks and the current fragment is a CallbackRegistrar. I should confirm that this matches what onBackPressed checks. I also list the screen names that can show the live station banner: HomeFragment, ProductListTabFragment and ProductDetailFragment. These match the screens that updateDrateLix handles. The property name quaroVexScreens is unclear, but other code probably refers to it by that name, so I keep it and document what it holds.

There are a few edge cases. resetTabStack swallows any failure, including an uninitialized controller, so popBackStackToRoot inherits that tolerance. fragmentStack and getInjector call fragNavController() directly and get no such protection. Navigator's getFragNav already catches and reports failures around getInjector, but fragmentStack called before onCreate finishes would probably throw. I leave that as it is and keep callers to a live activity. The banner list uses simple class names, so it has to be compared against fragmentStack's simple names, not fully qualified ones.

Tests should cover the following. getInjector returns the same controller the activity uses. fragmentStack reflects pushes in bottom-first order. popBackStackToRoot leaves only the root. showTab selects the same tab a tap on the bottom bar would. The banner list contains exactly those three fragment names. The analytics argument mapping above should be pinned as well.